Editing an article that has already been written does not work reliably from start to finish. When the editor opens, the article's old title and body should appear. A picture taken from the album should be uploaded and placed into the body. Saving should open a preview of the new content, and confirming should store the new title and body, picture included, on the server. Today the flow cannot be trusted at these points, and nothing proves it works. Authors need to correct published articles without losing images or text, so the whole path needs an automated check against the local server.

The existing tests in this class cover writing a new article and reading it back. For example, one confirms in a dialog, waits for the reading screen to finish, and checks the brand site page for the text. Nothing covers the edit path. That path starts from the reading screen's publish button, goes through the popup's edit entry, and lands in WebEditArticleActivity. There, the body lives inside a WebView that the app talks to only through "javascript:" URLs and page callbacks. So I want a test that drives that whole round trip against the test server. The production fixes it needs go alongside it.

The first problem is timing. The editor fetches the old article, fills the title, and once the page reports it has finished loading, it should push the body in with androidSetContent. Later it pushes a picture with androidinsertimage. Each call replaces the WebView's last loaded URL. If I just wait or drain the main looper, a later call can overwrite the one I care about before I look at it. So I plan a small helper, nextPageCall. It runs the main looper one task at a time, checks the last loaded URL after each step, and sleeps 25 ms when the looper is idle so background network work can post back. It gives up after 400 rounds with an assertion that names the missing function. I prefer this to adding hooks in the activity, because the test stays at the same boundary the real page sees.

For the picture, the album picker is an external library, so a Robolectric test cannot really open it. I need a way to hand the picker a ready file. Here that is GalleryFinal.handPicked with a small file written into the cache directory. Then I click the add-picture button and choose the album entry in the dialog. Whether handPicked exists in the project as needed, or has to be added, is something I still have to check.

The address the page receives needs care. I parse the argument of the androidinsertimage call as a JSON string, because the app should quote it that way, just as it does with androidSetContent("old"). The address may still contain backslashes, which a browser reads as slashes, and it may carry a collapsed or doubled slash after "http:". So before fetching it, I replace backslashes with slashes and normalise the scheme. Then I assert the server really serves something there. Keeping the raw form for later comparisons matters, because that exact string is what ends up in the saved body.

Saving has two steps. The save button should ask the page for its content through androidGetContent. I answer through the onGetContent callback with HTML that contains the new paragraph and the image. The editor should then open CollegeWebAtivity with a college_url, and the preview behind that URL must contain the new HTML. After that, the confirm button, main_rb3, should lead to onSaveContent. The activity should finish, and oneArticle should return the new title and a body that includes the image address.

The setup creates its own article through addArticle under the first category, using a dedicated phone number, so the test does not depend on other tests' data. The assertions pin down that the old body is pushed in and correctly quoted, that the uploaded picture is reachable, that the preview reflects unsaved edits, and that the final save persists both title and body.